The arena lobby screen wires its view model through a series of explicit setter calls: the API coordinator, the achievement, workout-session and workout managers, the connectivity callback, the leagues end timestamp, the scroll callback and the analytics controller. The view models on this screen and others now expose these dependencies as Kotlin properties, so the setter style reads awkwardly and no longer matches the rest of the codebase. The fragment should configure its view model with plain property assignment, and behaviour should stay exactly as it is.

In onCreate, ArenaLobbyFragment hands its view model each dependency through a setter: setApiCoordinator, setAchievementManager, setWorkoutSessionExternalManager, setWorkoutManager, setHasConnectivity, setLeaguesEndTimestamp, setScrollToLatestMessage and setAnalyticsController. Two of these take trailing lambdas. The connectivity one shows the no-internet toast only when isValidAndResumed. The scroll one calls scrollToLatestMessage. The same clean-up is going through the other fragments (onboarding, custom avatar, upgrade, 30-day challenges), where the AnalyticsController and DataChangeManager getInstance() calls also become instance. That suggests the view models now declare these as Kotlin var properties, so the fragments should assign them directly.

I switch each call to an assignment and keep the order, because the comments stress that the setup order matters. The lambda callbacks become function-typed properties, so hasConnectivity and scrollToLatestMessage are assigned lambda literals rather than passed as trailing lambdas. I still need to check that each property's declared function type matches what the lambda returns. The leaguesEndTimestamp assignment has to keep the exact takeIf { it != -1L } expression, so a missing argument or the -1 default still turns into null, the "no end time" path. That only works if the property is a nullable Long. I leave setShowReactionFailed as a call. It takes an object implementing ArenaLobbyViewModel.ShowReactionFailed, and I need to confirm it still exists as a method on the view model. The other fragments likewise keep setSubscriptionPurchaseManager where that setter stays.

Nothing should change at runtime, so the main check is that the project compiles against the updated view models. A test should pin down three things. A missing end-timestamp argument yields a null leaguesEndTimestamp. The connectivity callback does nothing unless the fragment is valid and resumed. The scroll callback still reaches scrollToLatestMessage.